The Anekshabd quiz screen, and the other quiz screens built the same way, can crash or misbehave when the user leaves while questions are still loading. The database can be closed in the middle of a background query. The shared question list is filled from a background thread. Speech can be started even when the text-to-speech engine is not there. The toolbar's up arrow also goes to the Sandhi quiz list instead of the Anekshabd screen, so it does not match the back button. Leaving a quiz at any moment should be clean, and up should return to the screen the quiz belongs to.

Right now `loadQuestionsFromDatabase` starts a bare thread. It gets `db.quizDao()`, queries ten questions for the topic and set, seeds and queries again if nothing comes back, and then fills the `questions` field directly on that worker thread. After that it posts to the main-looper `handler` to either show the empty-set Toast and speech or call `quizUtils.loadQuestion()`. `onDestroy` closes `db` whenever it is non-null and then clears every pending callback on the handler. Nothing ties these two together. If the user backs out while the worker is querying or seeding, the main thread can close the database under it. I would expect Room to throw on the next use of a closed database, and that kills the app from a thread the user never sees.

I want the close and the query to exclude each other. The simplest shared object is `db` itself. I will wrap the worker's whole body in `synchronized (db)` and do the same around the close in `onDestroy`. A `dbClosed` flag is set inside that same monitor, and the worker checks it as soon as it enters. That covers both orders. If the worker gets the lock first, `onDestroy` waits for it to finish before closing. If `onDestroy` wins, the worker sees the flag and returns without touching the database. Checking `isDestroyed()` or `isFinishing()` would still leave a window between the check and the query, so I am not doing that. Moving to a cancellable executor would be a bigger rework than this screen needs. There is a cost. `onDestroy` can block the main thread for as long as one load or seed takes. I accept that because it is rare and short.

While I am in here, I will have the worker build a local list and assign `questions` only inside the posted runnable. That way the field is written and read on the main thread only. If the worker's post lands while `onDestroy` is still waiting for the lock, the handler clear that runs after the close should drop it. I will also guard the empty-set `tts.speak` with a null check, since `tts` may not be usable on that path. I still need to confirm where it can end up null.

The up arrow is a separate fix. `onSupportNavigateUp` currently starts `SandhiAllQuizActivity`, and its own comment admits that back goes to Anekshabd instead. I will point it at `Anekshabd` and fix the Javadoc and inline comment to match. The sibling quiz activities have the same loader and the same wrong up target. I will apply the same locking, local list, null guard and their own parent screens to each of them. Some of those screens load questions only when TTS initialises successfully, so they also need to load on the failure branch. Otherwise a device without a Hindi engine shows nothing.

A test should finish the activity while a slow load or seed is in flight and expect no exception and no UI callback afterwards. It should start a load after destroy and expect no database access at all. It should also check that pressing up on this screen opens `Anekshabd`.